The generic two-argument function interface is named `ResponseFactory`, yet it also serves as a reducer in `FilteredList.reduce`, a location picker, a tracker-request builder and a loader creator. The name misleads readers about what it is. It should be named for what it actually is: a plain function that combines two values into a result. All existing uses should keep compiling and behaving as they do now.

The interface has a single method, `R apply(A first, B second)`, and its own doc comment says it "Makes a result from two values". Only some of its uses have anything to do with responses. `VastResolver` uses it to turn a tag response plus request params into an `AdResult`. `FilteredList.reduce` and `DeviceInfo2` use it as a fold function, `NativeEventSender` uses it to build tracker requests, and `RequestDelegate` uses it to create a loader. The name suggests a narrower purpose than the interface has. So I am renaming the interface to `BiMapper`, next to the existing `Mapper`, rather than adding a second interface and converting between the two.

In this class, the `responseFactory` field and its constructor parameter change type only. I keep their names because their role really is producing the `AdResult`. In `RequestDelegate`, the parameter is really a loader factory, so I rename it to `loaderFactory`. In `FeedAdService`, the double cast can become a single typed cast, and the imports need updating there. Any other files that reference the old type also need a look. There is no change in behaviour, so a clean compile plus the existing reduce and loader tests should be enough.